Two inputs can crash the host explorer part listener today. If the system property for the maximum number of expiring messages holds a non-numeric value, the listener's constructor throws and the listener never gets built for that window. Setting an editor tab tooltip with a null location name throws a NullPointerException. Bad or missing input should be tolerated instead. A garbage property value should leave the current limit in place, and a null location should simply skip the location-specific handling.

The constructor reads SYSTEMPROPERTY_MAX_EXPIRING_MESSAGES. When the property is non-empty, it passes it straight to Integer.parseInt. Any non-numeric value throws NumberFormatException out of the constructor, and the comment even says so. MAX_EXPIRING_MESSAGES is static and every window's listener rereads it, so a typo in a launch argument breaks every window. I'll catch NumberFormatException around the parse and leave MAX_EXPIRING_MESSAGES unchanged. The existing clamp to MIN_EXPIRING_MESSAGES still runs afterwards, so a value below the minimum, such as "5", is still raised to the minimum. I'll rewrite the comment to describe the new behavior.

The tooltip method calls locationName.equalsIgnoreCase(".com.elnetec.xpediter") and then locationName.contains("Version:"). Both dereference locationName, and the comment says it must not be null. I'd rather tolerate null than push the check out to callers. Flipping the first comparison so the literal is the receiver handles null with no extra branch. The contains check gets an explicit null guard, so a null location skips the ISPW branch. I still need to check the rest of the method past the ISPW block for other dereferences of locationName, because a null location reaches that code now. The comment becomes "may be null".

Tests should pin down four things. A non-numeric property value leaves the previous limit intact. A small numeric value is raised to the minimum. A null location name sets a tooltip without throwing. The xpediter location still returns early regardless of case.